The 寄存管理 tab of the 物品寄存 page does not build, so the new deposit index page, which hosts it beside the add and flow-log tabs, cannot ship. The manage page's code has drifted away from the shared helpers it uses: the ticket list and detail panels, the lazy column wrapper and the deposit status text. The dish list, the log list and the log table's header row are also missing. I want the tab to compile and show its ticket list, ticket detail, deposited dishes and withdrawal log, with the log header lined up with the log rows.

Right now DepositManageSubPage calls things that no longer match their definitions. It passes `current =` to TicketListPanelContent and TicketDetailPanelContent and treats them as plain composables. The sibling add page calls its content helpers as `Something(args)(this)`, which suggests these helpers return a function that takes the enclosing scope as receiver. The calls here have not caught up with that form. FsLazyColumn is given `listState =` where its parameter is `state`. The ticket row reads `item.depositStatusStr`, but the status now comes from `getDepositStatusStr()`. The two FsLazyColumn call sites also build their content from `depositDishItems(items)` and `depositLogItems(items)`, which do not exist anywhere. The log screen needs a header row for its table, and that is missing too.

So the fix is mostly alignment. I pass `page = this@DepositManageSubPage` and invoke the returned scope function with `(this)` for both panels. The detail panel's helper now goes by DepositManageSubPageTicketDetailPanel3, so I switch to that name; why it carries that suffix is unclear to me. The panel helpers take the page rather than the view model directly, so they probably reach `page.viewModel`. That means the constructor property has to go from private to internal. Internal keeps it inside the module while letting the panel helpers, which live outside the class, read it through the page. I could add forwarding accessors on the page instead, but that duplicates state the helpers already expect to reach through the page.

For the missing pieces I write two small LazyListScope extensions in the class. They use `items(items)` and call the existing DepositDishItem and DepositFetchItem rows, which brings in the LazyListScope and `items` imports. Keeping them as extensions means the lambdas `{ depositDishItems(items) }` and `{ depositLogItems(items) }` stay as they are. An empty list gives an empty column, which is fine. The header is a private composable Row on a theme10 rounded background. It holds six titles: 物品名称, 操作时间, 操作类型, 操作人员, 服务人员 and 备注. The weights are 2, 2, 1, 1, 1, 1, and only the last column, 备注, is end-aligned, so its text sits flush right like the row beneath. I drive it from a list of title-to-weight pairs rather than six copied Text calls, so a mismatch is easy to spot.

The main risk is the header and DepositFetchItem drifting apart. The weights and the end alignment of the last column have to match that row's columns, or the table looks skewed, so I check DepositFetchItem's weights before settling on these values. I also need to confirm that getDepositStatusStr still returns the same text the old property gave, and that the other places that used `current =` or the old detail panel name are updated too.

A test should pin down that the header shows those six titles in that order with the 2/2/1/1/1/1 weights, and that only the last one is end-aligned. It should also check that the dish and log lists render one row per element, and that the ticket row shows the value of getDepositStatusStr. A compile check of the panel helpers reading `page.viewModel` covers the visibility change.